The player SDK's logging utility now lives in the shared media base library, and the base player's parameter hooks have changed. The Android MediaPlayer implementation has to build against both. It also now serves MEDIA_PLAYER_ORI requests, so it must keep applying parameters correctly.

Right now this class imports LogEx from the player SDK's common package. It overrides initPlayerParams, calls applyCommonParams, and stores the moov location in its own moovLoc field. With LogEx moving to com.vivo.mediabase, the other player implementations and cache classes switch their imports too. The base class's parameter entry point is probably now startPlayer, with setTitleFromParams as the shared helper. If I keep the old names, the override no longer overrides anything and the helper call fails to compile. So I rename the override, call the new helper, and store params.getMoovLoc() into bufferCacheLimit. I still need to check where that field is declared, its type, and how it is consumed, because the name does not obviously match a moov location.

The early return on null params stays. So does setting playUrl and clamping a negative bookmark to 0, which means no seek on prepare. UnitedPlayer now builds this class for MEDIA_PLAYER_ORI as well, so this path covers both types. A test should pin down four things: null params are ignored, the play URL is taken, a negative bookmark causes no seek, and MEDIA_PLAYER_ORI yields this implementation.